The pig's "curious" behaviour is tied to an interface named CuriousAnimal, but the concept is not specific to animals. It is a flag that some goals set on any mob that carries it. The project is going through a naming cleanup across its mixins, replacing unclear or overly narrow names with ones that say what the thing is. The pig mixin should use the renamed curiosity interface in all three places it touches it: its implements clause and the two goal redirects. The pig's behaviour must not change, including tempting, looking at the player, and the potato-triggered curiosity.

Right now PigMixin declares that Pig implements TransformableEntity, EntityExtension and CuriousAnimal. Two redirects inside registerGoals depend on that. The first replaces the second TemptGoal construction, the ordinal 1 food tempt. The second replaces the LookAtPlayerGoal construction. Each one casts the mob to EntityExtension and to CuriousAnimal, then returns an anonymous goal whose start calls setCurious(true) when isPotato() holds. The interface name suggests an Animal-only contract, but the code only needs a setCurious-style flag on a mob. That is why the name is changing to Curious, alongside the other renames going on in the mixins.

This is a pure rename, so I keep the structure as it is. I do not add a new interface and keep the old one as an alias. Two parallel types would make casts ambiguous, and every implementer would have to pick one. I swap the import, the implements clause and both casts to Curious. The local name pigMore still reads fine, so I leave it. The method set on the interface should stay the same. I still need to check that the renamed interface keeps setCurious with the same signature, because the anonymous goals call it. Any other mixin, goal or renderer that imports CuriousAnimal also has to switch, or the build breaks. Searching the project for the old name should find them. Mixin casts like (Curious) mob only work if the interface is actually applied to Pig, so the implements clause and the casts must change together.

To test it, the mod should load with the mixin applied. A potato-marked pig should still turn curious when a tempt or look-at-player goal starts, and an ordinary pig should behave as before.